The profile-and-contacts loader runs on the framework loader classes, while callers are moving to the androidx loader library. It also cannot tell its caller two things. Were a contact's devices merged into one row per device group? Which search did these rows answer? Without that, a finished load can be shown for a search the user has already changed.

ProfileAndContactsLoader extends the framework android.content.CursorLoader. Its load builds a list of cursors: the contacts cursor, plus whatever mCust.getAddEmailGroupCursor adds. It returns the single cursor, or a MergeCursor when there are several. Other code, such as the group code, is switching its CursorLoader and Loader imports to androidx.loader.content. The framework and androidx loaders are not interchangeable, so this loader has to move to androidx.loader.content.CursorLoader as well. The callers that hold it will probably need the androidx LoaderManager and callbacks too, and they still need a look. The merging logic itself stays as it is.

A loader instance lives on across reloads, so I keep two plain fields on it, set by whoever configures it. One says whether contact devices are merged into one row per group; the provider groups them by the URI's group_by. The other is the query string the load answers, where null or empty means no search. I add only getters and setters, not logic, because the decision belongs to the caller. A test should set a query, finish a load and check that the caller drops a result whose query no longer matches the typed text, treating null and empty the same.